On the ticket detail screen, the footer has two problems. The settlement, payout and placement dates are meant to appear in the secondary colour, but they show as plain text. Also, when a recycled footer row is rebound quickly, a barcode render that was queued for the previous ticket can still run. It can then draw the wrong ticket's barcode, or draw a barcode for a ticket that should not show one. The dates should keep their colour styling, and a rebound footer should only ever render the barcode of the ticket it currently shows.

Today `bind` cancels `pendingJob` before it rebinds, but the barcode render starts through `barcodeLayout.root.post { ... }`. That queued lambda is never tracked. If the holder is rebound before the post runs, cancelling `pendingJob` does nothing, because the job does not exist yet. The old lambda then runs afterwards and calls `listener.renderBarcode` with the previous `ticketId` on the reused `barcodeLayout`. It also overwrites `pendingJob` with a job for the wrong ticket. This happens even if the new ticket hides the barcode, for example when it is not SAVED or is claimed. Separately, each date goes through `applySecondaryColor().toString()`. That probably returns a styled CharSequence, and `toString()` throws away the spans, which is why the colour never shows.

For the barcode, I'll keep the posted work as a `Runnable` in a `pendingRender` field. On bind I'll call `removeCallbacks` for it on the barcode root and clear the field, next to the existing `pendingJob?.cancel()`. When the runnable runs, it clears `pendingRender` itself so a stale reference is not left behind. I could instead compare the captured ticket id against `ticket` inside the lambda. Removing the callback is more direct, though, because it stops the stale work from running at all and keeps the cancellation logic in one place. For the dates, I'll drop the `toString()` calls and pass the CharSequence straight through. `SummaryView.setValue` must accept `CharSequence` instead of `String`. Existing String callers still compile, since String is a CharSequence.

A test should bind a holder to a SAVED ticket, rebind it to a different ticket before the main looper runs, then drain the looper. It should check that `renderBarcode` was called once, with the second ticket's id. A variant should rebind to an unsaved ticket and check that no render happens. Another check should confirm that the date value text views still hold the colour spans.